Compose mutable state in several classes, including MapZoomAnimation's `$selected` field and constructor argument, is typed with the opaque `L.g0_2` name. Readers can't tell these are Compose `MutableState` holders. Type them as `androidx.compose.runtime.MutableState` everywhere so the code reads and links against the real Compose API.

Right now MapZoomAnimation keeps `$selected` as an `L.g0_2`. Its constructor accepts an `L.g0_2` in the slot whose parameter is already named `mutableState`. The same pattern shows up in ProcessTask, SearchAction, ClampIndexContinuation and PlanSaveHandler. In SearchAction these objects get `setValue` calls, which fits Compose's `MutableState`. The unclear type name hides that meaning, and anyone reading the code has to guess what these holders are. I'm switching to the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import. That keeps each edit confined to the declaration and doesn't touch the import block.

A field type and a constructor signature can't change on their own. Every place that constructs MapZoomAnimation, and every local that reads `$selected`, has to use the same type. Otherwise the code won't compile. The odd argument order (`i` becoming `$zoomOutExtra`, the trailing `i2` becoming `$zoom`) stays as it is. What's left to verify is that `L.g0_2` really is, or implements, `MutableState`. I'd probably check that by building the project and exercising the zoom selection path to confirm behaviour is unchanged.